The book search screen has three problems. Touching the suggestion area hides the keyboard, but the list then won't scroll or react to taps. After the activity is recreated, for example on rotation or when the process returns, search results never show up in the book or drama tabs even though a search runs. And the screen can crash while building the history or hot-tag chips when either list hasn't arrived. Suggestions should stay scrollable, results should reach the visible tabs after recreation, and missing tag data should just mean no chips.

The touch listener on suggestScrollView calls hideKeyboard() and then returns true. That consumes every event, so the ScrollView never receives a drag and the views inside it never get the touch. I want the listener to go on hiding the keyboard, then return false so the event passes to the scroll view's normal handling. The comment above it describes the consumed behaviour and needs updating. ClickableViewAccessibility still applies, because performClick is still not called.

The tabs are harder. The setup code builds new bookResultFragment and dramaResultFragment instances, puts them in fragmentList and hands that list to FragmentListAdapter. After recreation the FragmentManager restores the earlier fragments, and a pager adapter probably reuses those by tag rather than asking for the new instances. So setKeyword is called on fragments that are never attached, and the shown tabs stay empty. I could look up fragments by tag myself, but that depends on the adapter's tag format. The simpler route is to ask the adapter: call startUpdate, instantiateItem for positions 0 and 1, then finishUpdate, and reassign the two fields from what it returns. On a first launch that gives back the fresh instances. After recreation it gives back the restored ones. I still need to check that FragmentListAdapter is the FragmentPagerAdapter kind that does this. The offscreen page limit stays at fragmentList.size(), so both pages remain attached.

The history and hot-tag loops call size() on historyTags and hotTags without a null check. Putting the check into the loop condition makes a null list produce no chips and leaves the padding setup unchanged.

Tests should cover three things. A drag on the suggestions both scrolls and hides the keyboard. A search after rotation fills the visible tab. Null tag lists render without a crash.